Birds with no flock sometimes keep their normal colors instead of the out-of-flock fill and outline once their birthing countdown has run past zero. Also, the trail's fade-in behaves inconsistently with the bird's actual turning. Out-of-flock birds should always be marked, and the trail opacity should follow the real long-term angular velocity.

Right now the out-of-flock fill and outline apply only when `flock` is null and `birthing` is exactly 0. If the counter is decremented past zero, or is ever set negative, a flockless bird never gets marked. Changing the test to `birthing <= 0` covers every finished-birthing state. That is safer than clamping the counter at each place it is decremented, which I would have to track down one by one. Birds still birthing, with a positive counter, stay excluded as before.

The trail code calls `angVelWindowedMean_long.addValue(angVelocity)` inside the render branch that takes a particle from `trail`. That ties the window's sampling rate to trail drawing instead of the simulation step. It probably also adds a second sample if the mean is fed elsewhere. I am dropping that call so the block only reads the mean. The alpha mapping stays unchanged: invisible below 150 and full at 280. I still need to confirm that `angVelWindowedMean_long` is updated once per step somewhere else, or the trail would never appear. A test should check that a flockless bird with negative `birthing` gets `BIRD_OUTOFFLOCK_COLOR`, and that rendering alone leaves the mean unchanged.